The relay-backed factories name their injected relay provider inconsistently: detailProvider, stateProvider, listProvider, viewModelProvider. Each of these actually supplies a relay, so the names mislead readers about what gets resolved on each get() call. Every such factory should use one consistent name that says it provides a relay, with no change in behavior.

DetailRepositoryFactory holds a Provider<UiRelay> named detailProvider and passes detailProvider.get() into provideDetailRepository on every get(). The name hints at a repository or detail object, but what comes back is a UiRelay. The same mismatch runs through sibling factories such as ScheduleStateFactory, StateSourceFactory, SessionStoreFactory2, ScheduleListFlowFactory, ReservationStateFactory and ObservableStateFactory. I'm choosing relayProvider for all of them because it names what the provider yields and reads the same whatever the relay type is. A name per type, like uiRelayProvider, would only carry information the generic parameter already shows.

This is a pure rename. The field, the constructor parameter, the create parameter and the inline comment in get() all change together. The public signatures of the constructor and create keep the same types and order, so callers are unaffected. Where a provide method's parameter is named after the old provider, or uses a vague name like state, I rename it to match as well. Existing tests should pass unchanged. The main check is that it compiles and that no stale name is left in comments.